The ad image in the "cannot sign in" dialog is loaded through a single-letter method call on the Universal Image Loader singleton. Across the app these calls should use the library's real, readable API names, so they match the library and are clear to maintainers.

When the ad request succeeds and returns data, CannotSignIn takes the AdInfo and calls ImageLoader.getInstance().a(...) with the ad's image URL, adImage, displayOptions and loadListener. It then stores the link URL in adUrl. It is unclear what the one-letter `a` means, and readers cannot tell that it is the display call. The same pattern shows up in other dialogs, fragments and adapters, and in DisplayImageOptions.Builder chains. I'm renaming the calls to displayImage there, and the builder calls to names such as preProcessor, considerExifParams and build.

Here I only swap `a` for displayImage and keep the same four arguments. Nothing else changes: the success and message branches and the adUrl assignment stay as they are. Unlike some sibling dialogs, this one does no empty-URL check before loading, and I leave that alone. A compile check across the project probably matters most, because each call site has to resolve against the library's public method. A quick manual run of the dialog should confirm the ad image still displays.